Logging in CyneNiaPresenter, and in the rest of the app, goes through the unclearly named `qn.c_2.a` with opaque methods like `e` and `c`. Logging should go through the standard Timber API so the calls read clearly and stay consistent across the codebase.

In CyneNiaPresenter there are two log calls through `qn.c_2.a`. One is `e(e)` in the catch for the IOException from `cameraSource.a(view.getHolder())`. The other is `c("Detector Dependencies are not available.")` in the branch that runs when the detector dependencies are missing. The helper's name says nothing about what it does, so every call site is hard to read. The intent is the same across the codebase, so I am replacing these calls with Timber rather than wrapping them in another local helper. I import `timber.log.Timber`, use `Timber.e(e)` for the caught exception, and use `Timber.d` for the dependency message, because `c` is used as the debug-level call everywhere else.

Nothing else in the presenter changes. The exception is still only logged, so camera startup continues as it does now. The same swap has to be made in every other file that still calls `qn.c_2.a`, with the methods matched by level: `b(e, msg)` becomes `Timber.w`, and `o` becomes `Timber.e`. Someone also needs to check that a Timber tree is planted, or these messages will not appear. There is little to test here. At most, a check that the IOException path still reaches the Timber log and does not throw.